The parser that reads the user profile still writes the reading preference (prefer_sex and its two flags) through the old name for the global preferences store. That name has probably been renamed elsewhere, so this code no longer builds. It should use the current name, with behaviour unchanged.

Right now the parser reads prefer_sex with JsonUtils.getInt and always stores it under KEY_PREFER_SEX. Only when the value is nonzero does it set KEY_PREFER_SEX_SET to true and KEY_PREFER_SEX_FIRST_SET to false. A 0 never resets either flag. All three writes go through GLOBAL_PREFS, and the shared handle is probably now called globalPrefs. That fits the other renames in this round, such as appContext to app. So I point the three PrefsUtils calls at globalPrefs and leave the logic and the comment as they are. I could bring back a GLOBAL_PREFS alias instead, but then two names would refer to one store, and the other call sites have already moved. I still need to search for any remaining GLOBAL_PREFS uses.

A test should pin down the preference handling. With prefer_sex nonzero, the value is stored and both flags flip. With prefer_sex 0 or missing, the stored value is 0 and the flags stay untouched. The new JsonUtils test already shows that getInt returns 0 for a missing key.